When a poster comes from RpdbRepository and the item also has a plain posterUrl, a failed RPDB load should fall back to that plain poster. Today a failed RPDB request can leave the card without the plain poster, and both images are fetched even when RPDB succeeds, so posters flicker.

In PosterAdapter the main Glide request loads the resolved URL with centerCrop. When usedRpdb is true and item.posterUrl is non-blank, a second request for posterUrl is built with DiskCacheStrategy.ALL and centerCrop and attached through thumbnail(). Otherwise error() gets R.drawable.poster_placeholder. Glide starts a thumbnail alongside the main request and shows it while the main one is pending. That means the plain poster is always downloaded, and it flashes before the RPDB image replaces it. When RPDB fails, the branch sets no error drawable at all, so the plain poster is not reliably used as the fallback.

I want error() to take the request instead, so posterUrl loads only when the RPDB load fails. I'm keeping the placeholder as the error for the non-RPDB branch. If posterUrl itself fails inside the error request, there is no placeholder after it, so I should check what the card shows in that case. The comment needs updating too. A test should check that a failing RPDB URL ends up showing posterUrl and that a successful RPDB load never requests posterUrl.